The sign-up path of the email-continue callback still fetches its analytics tracker through an untyped `tracker` cast. Its requests still set the HTTP method through a Java-style setter. Other call sites in the app are moving to the typed Mixpanel accessor and to property syntax. This callback should read the same way and behave the same, so the code stays consistent and easier to follow.

Today the sign-up branch of ContinueWithEmailCallback gets its tracker by casting `AnalyticsHolder.instance?.tracker` to `AnalyticsTracker?`. If that is non-null it reads `presenter.source` and logs inside a try block. I want it to read `AnalyticsHolder.instance?.mixpanel` instead. That property is already typed, so the cast goes away and the null check still guards the block. The caveat is that the calls made on `tracker` later in the block must exist on the Mixpanel tracker type, and I still need to check that. The login branch still uses the old `tracker` cast for `trackUser(source)`. I'll leave it alone for now, because I'm not sure the Mixpanel type offers `trackUser`.

Both requests, the init-signup POST and the login POST, call `setMethod(HttpMethod.POST)`. I'll switch them to `request.method = HttpMethod.POST`. This only compiles if `ApiRequest` exposes `method` as a Kotlin property or as a Java getter and setter pair. Other call sites are making the same move, so it probably does. URLs and callbacks stay as they are. A test should confirm both requests still go out as POST to the same URLs, and that the sign-up event is recorded when the holder has a tracker and skipped when it is null.